The Robolectric reader tests leak state from one test to the next. Preferences outlive each test's application, and FileProvider keeps cached roots that point at an earlier test's external storage folder. As a result, tests pass or fail depending on the order they run in. Every test should start from clean preferences and fresh FileProvider roots, so each result depends only on that test.

Right now ExtractTest's tearDown resets one preferences key by calling AppPreferences.getInstance(context).saveData("YOUR_KEY", "") and then stops Koin. That covers only the single key someone remembered, and only after the test, so a test that runs first or writes other keys can still pollute later ones. ArchivesByTypeTest cleans nothing but Koin. Its layout test also sets viewTypeForZip = 1 by hand, which looks like a workaround for leaked state. There is a second leak. FileProvider caches the roots it resolved in a static map. Each Robolectric test gets its own external storage folder, so once a test shares or opens a file, the next test resolves URIs against a stale path.

My plan is a shared forgetPreferences() helper, run in a @Before in both classes, so each test starts from a known state no matter which keys the earlier tests touched. I'd rather wipe everything up front than chase individual keys in teardown. In @After I'll clear FileProvider's private sCache through reflection in ReaderTestSupport.forgetFileProviderRoots(). It's brittle, but FileProvider has no public reset. Once preferences start clean, the manual viewTypeForZip setup in the layout test can probably go, as long as the default still gives the starting column count the test expects. I should check the other reader tests for the same leaks. A good check is to run sharing or extraction tests back to back in either order and confirm both pass.